Today `cd` into a path that exists but is a regular file is accepted, so PWD ends up pointing at a file. Instead, `cd` should fail with exit code 1 and leave PWD unchanged. The error message should say "Not a directory" for a file and "No such file or directory" for a missing path, as a shell does.

Right now `cd` resolves `newDir` against PWD and checks it only with `Files.exists`. A regular file passes that check, so PWD and OLDPWD are updated to a file path. The fix is to check with `Files.isDirectory` at that same point. The check already runs before the properties change, so a failed `cd` still leaves PWD and OLDPWD alone. I'm keeping the single existing exception helper rather than adding a second one. `createNoSuchFileOrDirException` picks its wording by calling `Files.exists` again: "Not a directory" if something is there, the old message if not. The exit code stays 1 and the args stay `listOf(newDir)`.

For the test, I'll create a regular file inside the current test directory and assert that `cd("file")` throws `UnsuccessfulCommandException`. Then I'll assert that PWD is still the earlier directory. The existing "missing" case should keep its args and exit code unchanged.